During a cleanup on the auto-scan screen, the background task removes the selected items from the category lists (logs, cache, temp, thumbnails, empty dirs, big files, APKs). It also clears the adapter's own selection list while the screen may still be showing or iterating over that data. This can cause crashes or inconsistent lists mid-clean.

The progress bar also stays at 0% for the whole cleanup.

Wanted: the lists and selection change only when the UI can safely see them, and progress rises smoothly from 0 toward 100 as files are deleted.

Right now `doInBackground` in `KillTaskAsync` walks each selected `ScanItemModel`. For each one it checks every category list with `contains`, records the path in `temp`, and calls `list.remove(model)` right there on the worker thread. Later it calls `selectModels.clear()`, and that list is the adapter's selection, not a copy. These lists are probably the ones backing the adapters on screen, so changing them off the main thread while the UI may be reading them is a race. It can throw `ConcurrentModificationException` or leave the adapter out of step with its data.

I'll leave the background work as matching plus deleting files only, and keep the `contains` check so paths are still gathered once per list that holds the model. I'll keep a reference to the selection in a field on the task. Then in `onPostExecute`, inside the existing `!isDestroy` branch and before `refreshSize()`, I'll run `removeAll` on each of the seven lists and clear the selection. `removeAll` relies on `ScanItemModel.equals`, the same check `contains` used, so the same items get removed. I'd rather do this than copy the lists or add synchronization, because onPostExecute already runs on the main thread and already refreshes the UI. `cleanDataSize` is still computed before anything changes, so I don't need to touch it. One edge case: if the activity is destroyed, the lists are left as they are, which is fine since nothing will show them. The field must also be null-checked, because an exception in `doInBackground` before it is set would otherwise break onPostExecute.

The progress formula `Math.round(i / length * 0.01f * 100)` does integer division first, so `i / length` is 0 for every i below length, and progress always reads 0. Changing it to `i * 100f / length` gives 0 at the start and close to 100 on the last step.

A test should check three things: progress values increase across the run, the category lists still hold the selected items until onPostExecute, and after completion no selected model remains in any list and the selection is empty.